The card classes behind our forum screens expose an API of single-letter names. The card is initialised through w(), the header is built in a(), setup happens in b(), rows in c(), and the row layout comes from d(). The header title sits in a field A and the context in v. A card view swaps cards through a(card). Every card in the statistics and account screens overrides or calls these, so the code only reads with comments that translate each letter. We want descriptive names throughout the card API and all its users, with no change in behaviour, so the card code can be maintained.

Right now the statistics fragment builds a StatisticsCard, assigns statistics, calls card.w(), and then either calls setCard on the view or, if a card is already set, statisticsCard.a(card). Inside the card, a() returns a StatisticsHeaderCard made from v with A set to the statistics string. b() calls a(false) to turn off clicking. c() rebuilds the row list from statistics, a(ListObject, View) binds a row, and d() picks the row layout based on the "DARK" check. The header's a(View) sets its icon and title, and the item-click listener's callback is also called a. The name a therefore means six unrelated things: header factory, clickable toggle, card replacement, row binding, header view setup and click callback. The comments only make sense to someone who already knows the mapping.

The cause sits in the card base classes and the card view, not in the fragments. I could add well-named wrapper methods in our subclasses that forward to the letters. That would leave two names for everything, though, and overrides would still have to use the letters. So I'm renaming at the source. The new names are init, initCardHeader, initCard, initChildren, setupChildView, getChildLayoutId, setClickable, replaceCard, setupInnerViewElements and onItemClick, plus the fields mTitle and mContext. Every override then has to follow.

Those overrides carry @Override, so any subclass I miss stops compiling. That gives me a complete list of what else must change. ForumAccountFragment's AccountCard and ForumCard use the same calls and overrides, and there are probably other card subclasses and listeners elsewhere in the project that still need a look.

The rename has to keep every ordering rule intact. statistics must still be assigned before init(), because initChildren() iterates it and would throw on null. The getCard() == null branch still chooses between setCard and replaceCard. The header is still built from the card's context, now mContext, and still gets its title from getString(R.string.statistics). The comments that mention w(), c(), a(card) and A need rewording too, or they will point at names that no longer exist. The click handler keeps casting the row to StatisticsRow and toasting its value, and the dark/light choice in getChildLayoutId() stays as it is.

Since nothing should behave differently, a test should pin down the observable behaviour. A first load with no existing card should go through setCard, and a reload through replaceCard. The header title should equal the statistics string. Clicking a row should toast that row's value. The row layout should follow PrimaryBgColor being "DARK". A card built with null statistics should still fail in initChildren, which confirms the ordering the comment warns about. A compile across the whole project is the main check that no override was left behind.